The reward info row binding no longer fits the current models. It reads public fields (unit, statement, details, gameCampaignName, dateEarned) that the daily statement item and statement entity no longer expose in that form. It also calls a short-date formatter that is being replaced. The row should keep showing the same things: campaign label, points, reward type, value and earned date, or the empty-string fallback when there is no date. It needs to compile against the updated model accessors and date formatting API.

Today executeBindings reads the values straight off dailyStatementItem: unit, statement, details and gameCampaignName. It then reads dateEarned off the statement and passes it to DateUtils.formatShortDate when bit 8 of j2 is set. The item now exposes its texts through getters, so the fields need mapping onto the accessors. Label is the campaign name, points become the unit, reward type becomes the details, and getAlroZo returns the statement. The earned date comes from getEventDate, which can be null when the date is unknown. The short date now comes from DateUtils.formatMonthDayYearShort. Other bindings are moving to getters and renamed formatters in the same sweep, so I'm following that pattern rather than adding compatibility fields back onto the models.

The null handling stays as it is. With no item, everything stays null. With no statement, dateEarned and value are null, dateEarnedIsNotNull is false, and the title falls back to Strings.empty. The formatter is only reached when bit 8 is set, so it still never sees null. I want a short comment on each mapping, because points→unit and label→gameCampaignName aren't obvious from the names. A test should bind an item with a known event date and check the formatted text. It should also bind one with a null event date or null statement and check for the empty string, and confirm that label, points and reward type land in the right views.